The generated Dagger factory for the v3 API service checks its provided value through a helper with an unclear name, `Preconditions.v` from a `checks` package. This makes the provision code hard to read and inconsistent with Dagger's own runtime. Provision should use Dagger's standard not-null-from-provides check so a module returning null fails clearly.

Right now `provideGeevServiceV3$app_prodRelease` asks the `GeevServiceModule` for an `ApiV3Service` built from the `LocalRetrofitBuilder`. It passes the result to `checks.Preconditions.v`, then returns it. The name `v` says nothing about what it checks, though it is probably a null guard. I'd rather depend on `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's runtime offers for exactly this case, and its name states the intent. I'm not keeping a local wrapper or renaming `v` in place, because a second preconditions class would just drift from the library.

This is not a one-file fix. The same import and call pattern appears in the sibling factories: Gson, OkHttpClient, LocalRetrofitBuilder, the ActivityModule providers, and the view-model modules. Several header comments still name the old check, so they need the same wording update. Whether `checks.Preconditions` has any other callers still needs a look. A test should pin two things down. A non-null service must come back as the same instance. A module that returns null must make this static method throw, with the message coming from Dagger's check rather than ours.